The my-devices screen builds its fragment through unclear fragment types and a helper that lives in an unrelated cryptography package, which makes the code hard to read and fragile across library updates. It should use the ordinary AndroidX fragment API instead. The screen must behave exactly as it does now: the devices fragment is added to the content area under its own tag, and setup still stops early when the base activity says so.

Right now onCreate returns early when the inherited isRecreatedAfterExit flag is set. Otherwise it sets the layout and toolbar, builds a MyDevicesFragment with an empty arguments bundle, and places it through types named u0_2 and a_2. The transaction comes from a static call, org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager), and is then driven by g(ViewIds.content, fragment, MyDevicesFragment.TAG, 1) and e(false). The other screens call j and then e(false), which reads as a replace followed by an ordinary commit. Here g with 1 reads as an add, which fits the comment saying this screen adds its fragment under MyDevicesFragment.TAG. So I will use getSupportFragmentManager(), beginTransaction(), add(ViewIds.content, fragment, MyDevicesFragment.TAG) and commit(). I will not switch to replace just to match the other screens, and I will not use commitAllowingStateLoss, because e(false) probably means a normal commit. The base classes are renaming the early-exit flag to initialized, so this guard must use the new name. The sibling activities need the same update.

A test should check that after a normal onCreate, a MyDevicesFragment can be found by MyDevicesFragment.TAG inside ViewIds.content. It should also check that when the base flag is set, onCreate stops before the layout or fragment is set up.